The click listener for list rows in this Android app is hard to read and maintain. Its constructor parameters have meaningless names (activity for something that is an adapter, o, i). Its onClick body shadows and renames locals inconsistently. It contains stray getClass() calls that do nothing useful. Its class comment names the wrong adapter types for the kind values. I want the listener cleaned up so that names say what things are and the comment matches what the casts actually expect. Click behaviour must stay exactly the same, because three different lists depend on this listener.

Today ListRowClickListener takes an adapter, a JSONObject and an int, and stores them as adapter, item and kind. The constructor parameters, though, are called activity, o and i, and the first one is misleading because it is typed as a RecyclerView.Adapter. In onClick, kind 0 casts to ProfileListAdapter and posts a DelayedRunnable with code 7 after 300 ms. Kind 1 casts to ItemAdapter, treats its host as Teachers, and starts SubjectsActivity with a set of extras. Anything else casts to LessonListAdapter and opens exams_list. The class comment says kind 0 expects a ListHost and the default branch expects an ExamsAdapter, and neither matches the casts.

The readability problem comes from leftovers. There is a local named Listhost for a ProfileListAdapter. There is a bare `Listhost.getClass()` and an `adapter.getClass()` whose results are discarded. Kind 1 copies `this.item` into a local `o`, and it names its Intent `i`, which collides in the reader's mind with the old constructor parameter. Sibling listeners such as ActionClickListener, DialogClickListener and EditProfileClickListener are getting the same treatment, so I want this one consistent with them.

I'll keep the switch on kind and every cast as they are, rather than splitting the class into three listeners. Splitting would touch every call site that passes a kind, and that carries more risk than a naming cleanup justifies. The constructor parameters become adapter, item and kind. In kind 0 the local becomes gradeList. Kind 1 reads `item` directly and uses `intent`. The discarded getClass() calls go. Their only observable effect is a NullPointerException on a null reference. In the default branch the following adapter.context access would throw just the same, but in kind 0 nothing else touches gradeList, so a null adapter there would now be handed to DelayedRunnable instead of throwing. The comment now names ProfileListAdapter and LessonListAdapter, and it keeps the note that a mismatched adapter throws ClassCastException.

Some edge cases have to survive unchanged. The section and sid extras are still put with a null String, so they exist but read back as null. A JSONException from a missing fullName, teacher_id or subjects is still only printed, and nothing starts. The default branch still opens exams_list with empty strings when id or title is missing. In the default branch the local `adapter` shadows the field name. That already compiles today, so I'll leave it alone.

A test should pin down each branch. For kind 0, a Handler post of a DelayedRunnable with code 7 and the same item object. For kind 1, the exact extras passed to SubjectsActivity, including the two null ones and the values taken from Teachers. For the default branch, the exams_list intent built from adapter.context. It should also check that a wrong adapter type still throws ClassCastException. Callers that construct this listener should probably be checked to confirm the argument order (adapter, item, kind) is unchanged.